When Lamian is switched off, a reminder that has been snoozed can still fire later, because its pending snooze alarm survives the shutdown. And if a reminder is turned off while Lamian is off, the reminder alarm gets set again even though the service is stopped. The expected behaviour is simple: with Lamian off, no reminder or snooze alarms stay pending until it is turned back on. The service tests should also cover this case.

Today the settings watcher in ServiceTask, on seeing `enabled` go false, clears the water alarm, calls `cancelReminders`, and stops the service. Nothing clears the per-reminder snooze alarms, so a snoozed reminder can still go off after shutdown. A second path also needs fixing. `AlarmScheduler.cancel`, which runs when a single reminder is switched off, drops that reminder's snooze and then always calls `scheduleReminders`. If Lamian is already off, that call sets the reminder alarm again.

I'll make the off branch loop over `state.reminders` and call `AlarmScheduler.cancel` for each id, so every snooze goes. I'm reusing `cancel` so the snooze PendingIntent is built in only one place. That creates a problem, though: `cancel` would then reschedule reminders during shutdown. So inside `cancel` I'll call `scheduleReminders` only when `ReminderStore.current().settings.enabled` is true. That single guard fixes both the shutdown loop and a toggle made while Lamian is off. It should not change anything while Lamian is on. The comments on `cancel` and on ServiceTask should mention the snooze and the on-only rescheduling.

In the service test, I'll start with two daily reminders, snooze `rem:5`, and check that a snooze alarm exists. Then I'll switch Lamian off and check that the water, reminder and snooze alarms are all null. Last, I'll turn reminder 5 off through `DateAlertFunction` with the service stopped and check that no reminder alarm comes back. The old assertion on `service.overlay.uiState` gives way to the snooze step.